When the messaging service receives a new cloud messaging token, the app keeps the token and starts push discovery. It does not record which messaging project issued that token. Without that, the app cannot later tell whether a stored token still belongs to the project it is now built against. That matters when the project changes, because an old token would stop receiving push notifications. The app should remember the token's project whenever it stores a new token.

Today `onNewToken` saves the token through `EuiccPrefs` and schedules the push discovery job, `ProfileDiscoveryService.getJobId(4)` with event type 4. Nothing ties the saved token to the messaging project it came from. The project the app is built against is the `R.string.project_id` resource. I want that value written to prefs alongside the token, under a key such as `last_fcm_project_id`. Later code can then compare it with the current project and decide whether the token is stale. Writing it in `onNewToken` keeps the two values in step, because every new token passes through that one call.

The TS.43 push notification path sits behind a served flag, 45781007. I will serve it as true in the test so the result does not rest on the flag's default. I still need to check in the service whether storing the project, or the discovery start, is actually gated on it. Because the test now serves a flag, it needs an `@After` that calls `ServedFlags.clear()` so no served value leaks into later tests.

The existing test should also pin down the stored project id. It should equal `R.string.project_id`, and that string should be non-empty. Otherwise an empty resource and the pref's empty default would match and the check would pass without proving anything. The test still confirms that the token itself is stored and that the type-4 discovery job is scheduled by `ProfileDiscoveryService`. The receiver tests that fetch a token after check-in and after setup rely on that same discovery starting.